AutoHideController stores its extra views and visibility listeners in raw, untyped lists. Every place that iterates them needs an unchecked cast, which causes compiler warnings and means a wrong element type is not caught. The fields should be properly typed so iteration needs no casts.

Right now `extraViews` and `listeners` are declared as raw `List`. Because of that, `dispatchVisibilityChange` casts `this.listeners` to `List<View.OnSystemUiVisibilityChangeListener>` before looping and calling `onSystemUiVisibilityChange(i)`. The animator-building loop casts `this.extraViews` to `List<View>` before calling `createFadeAnimator` on each one. Those casts are unchecked. They only work because every element happens to be of the right type, and the compiler can't enforce that anywhere the lists get filled.

I'll give the fields their element types, `List<View>` and `List<View.OnSystemUiVisibilityChangeListener>`, and drop both casts. I'm not suppressing the warnings, since that would keep the hole open. The null check on `extraViews` and the order of iteration stay as they are, so behaviour doesn't change. I still need to look over the code that assigns or adds to these fields to confirm it already passes the right types and now compiles cleanly. A test only needs to check that registered listeners still get the visibility value and that extra views still get fade animators.